The AMoAd banner view's public API is hard to use and read. The method that starts an ad request and the method that sets the listener are both named a, told apart only by argument type. The listener interface is called n, and its callbacks are named a, b and c. Callers such as the Adprofit banner code and the tests have to remember which letter means "shown", "failed" or "no ad". Give these descriptive names so that call sites and listener implementations explain themselves, with behaviour left exactly as it is.

Today AMoAdView has two public overloads named a. One takes the sid, stores it and calls load(). The other stores a listener of type n. In show(), the listener hears b() for an EmptyResponse, a() when there is no AdResponse, when the response failed, or when contentView gives no view, and c() once the ad view is in place. The class comment documents all this in terms of those letters. The meaning lives only in comments, so implementers such as Adprofit$MyAmoAdListener have to repeat it in their own comments.

I'll rename the overloads to requestAd(String) and setListener(...). The listener type becomes a public AMoAdListener interface in com.amoad, with onAdFailed, onNoAd and onAdShown, each in the same place in show() as its letter today. I'm not merging failure and no-ad into one callback, even though the Adprofit listener treats both as failure. The view reports them separately, and keeping three methods keeps the rename free of any change in behaviour. The rotation scheduling, the aid/fq handling and the rest of show() stay untouched.

Every implementer and caller has to move with it: Adprofit's banner setup, Adprofit$MyAmoAdListener with its import of com.amoad.n, and the test's Listener and start helper. Any remaining reference to n or to the a(...) overloads elsewhere still needs a search. The tests should keep their recorded call letters "a", "b" and "c" mapped to the new callbacks. That way the existing expectations still pin down which outcome fires for an empty reply, a failed reply and a shown ad.